The static inflate and bind shortcuts on V3EeroPlusManageSubscriptionLayoutBinding look up the default data binding component and then throw the result away, handing null on instead. A default component set by the app is therefore ignored for this layout. These shortcuts should use that component, the same way the other overloads do.

Right now the one-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a separate statement. They drop its return value and then delegate to the overload that takes a component, passing null. If the app installs a default DataBindingComponent, for example to supply binding adapters that need one, bindings created through these shortcuts never see it. The lookup has no effect beyond its own call.

The fix is to pass the result of getDefaultComponent() directly as the component argument in all three methods. That brings them in line with the usual generated-binding convention, and the explicit-component overloads stay unchanged. When no default component is set, the lookup probably returns null, so behaviour is the same as today in that case. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding holds that component.